The activity's Bluetooth state handler writes the connection state straight into the shared view model's status field. The status should be observable and changed only through the view model, so the connection icon in the menu always reflects whether the device is disconnected, connecting or connected.

Right now, when the Bluetooth manager reports STATE_NONE, STATE_CONNECTING or STATE_CONNECTED, the handler logs the change and assigns that constant to myViewModel.connectionStatus. It then forces the options menu to be rebuilt. MainActivity reads connectionStatus.value when it chooses the icon, so the status is LiveData that the view model owns. An outside class assigning a plain value to it does not fit that design. I want the view model to keep the mutable holder private and offer one method that sets the status. That keeps every write in one place, and it is better than exposing a MutableLiveData that any screen could overwrite.

MainActivity also needs updating to use the myViewModel property and the new accessors on RADLinkMessage. Two things still need a look. First, the handler might not run on the main thread, in which case the setter should post the value rather than set it. Second, MainActivity compares against BluetoothProfile constants, so I should check they share values with the AsyncBluetoothManager states. A test should confirm that each reported state leaves exactly that value in connectionStatus.